The generated-style binding classes, including the pink loader button binding for loading previous review replies, still implement ClickCallback.Handler2 and write to m-prefixed fields such as mViewModel and mHandler. The click callback contract and the base binding classes' field naming are being consolidated, so these classes fall out of step: they name an interface and fields the rest of the project no longer uses. Each binding should implement the single ClickCallback.Handler contract and store its setter values under the plain names viewModel and handler. Setter dirty-flag behaviour and click handling must stay as they are.

Right now PinkLoaderButtonBinding extends ReviewReplyLoadPreviousItemBinding and implements ClickCallback.Handler2. setViewModel stores the argument in mViewModel and ORs 0x2 into mDirtyFlags. setHandler stores into mHandler and ORs 0x4. executeBindings copies mViewModel into a local before testing the 0xb mask. onClickAt copies both fields into locals before the null check on the handler. The class already overrides onClickAt, which probably matches the consolidated Handler interface's method name. Sibling bindings such as LiveBenefitGroupBindingImpl and DdpCategoryItemBindingImpl still override _internalCallbackOnClickAt and need that method renamed as well.

The need comes from the surrounding project. The callback is settling on one Handler interface, and the abstract binding bases probably now declare their variables as viewModel and handler rather than with the m prefix. Keeping Handler2 as an alias would be less churn, but it leaves two names for one contract. Renaming here keeps every binding uniform: UxCommonItemBinding, FilterItemBindingImpl, the live header and the DDP category tab all get the same treatment. The dirty-flag values stay exactly as they are. That includes the 0xb mask that deliberately leaves out the handler bit 0x4, since the handler is read only on click.

The edge I have to watch is naming. The new field names are identical to the local variable names already used in executeBindings and onClickAt: viewModel in both methods, and handler in onClickAt. Those reads would reach the still-unassigned locals rather than the fields, since a Java local's scope includes its own initializer, so this will not compile as written. The rest of the project needs checking too: any other implementer of Handler2, and any code that touches mViewModel or mHandler on these bindings, including the other binding classes beyond the ones I'm editing.

A test should bind a ReplyChildLoadPreviousUIModel and an ActionMediator, click the root, and confirm the mediator receives the model. It should also toggle isLoading and confirm the hidden state and the loader state follow it. Finally, it should confirm that setHandler alone does not trigger a rebind of the view-model-driven values.